After the SDK update, the pass mapper no longer matches the SDK's types. Class level and a travelcard's tariff id can now be null, a pass's tariff id is read differently, and the CKM number arrives wrapped. Our domain value types are also meant to be built directly instead of through the old helper calls. The pass mapping has to work against this SDK again and keep producing the same domain passes and travelcards. A missing class level should count as second class, and a missing travelcard tariff id should map to an empty tariff id, not crash.

The mapper converts SDK passes (ZonePass, HalfFarePass, GenericPass, CalsaRa, TariffPass, VvvCardPass) and CalsaRa travelcards (HalfFare, Tariff, Zones and a fallback Unknown) into our Pass and CalsaRaTravelCard types. Every id, tariff id, zone id and timestamp goes through a helper. Ids use PassId.validate. Tariff ids use TariffId.checkValue on tariffId().value() for passes and on tariffId.value() for travelcards. Zone ids use PassZoneId.of(PassZoneId.validate(...)). Timestamps use Timestamp.of(Timestamp.requireNonNegative(...)). The CKM number uses CkmNumber.validate. Class level goes through a private extension on the SDK's ClassLevel. That extension returns FIRST only for FIRST and SECOND for every other value.

The SDK now reports nullability differently. Class level on a pass can be null. A travelcard's tariffId can be null. The pass tariff id is probably reached as a property (sdkPass.tariffId) and not through a tariffId() call. ckmNumber() returns a wrapper whose raw string sits in .value. The same shift shows in JourneyHistoryRepository, where the SDK dispatcher callbacks now take nullable PagedContainer and JourneyV3 arguments. That file needs its onResult signatures loosened so it still overrides the interfaces.

For class level, I make the extension's receiver nullable and leave its body as it is. Null is not FIRST, so it falls to SECOND. That matches the documented rule that every other value becomes SECOND, and it avoids a null branch at each of the ten call sites. For a travelcard tariff id I use tariffId?.value() ?: "". The pass branches already treat a missing pass id the same way with sdkPass.id() ?: "", so this keeps one convention. For the value types I call the constructors directly: PassId(...), TariffId(...), Timestamp(...), PassZoneId(...) and CkmNumber(it.value). The domain types probably take their raw value in a constructor now. I still need to check what each constructor does and whether the old companion helpers remain. If any of them used to do the validation, I have to confirm the constructors enforce the same rules before relying on them.

Timestamps are the edge case I care about most. An instant before the epoch gives negative milliseconds. Until now requireNonNegative handled that, and the ZonePass comment still names it. I have to see whether Timestamp's constructor rejects negative values. If it does, the comment can point there. If not, I have to decide where that check now lives and not quietly lose it. Otherwise the behaviour I keep: a null validFrom or validTo stays null, a null zone list becomes empty, a null travelcard list becomes empty, a null CKM number stays null, and userImageId is unwrapped or stays null. metaId, displayName, number and dominoNames still pass through untouched.

In JourneyHistoryRepository, the paged journey callback now gets a nullable container and dereferences it with t!!. A null page would throw inside the callback rather than reach the caller as an error. I should check whether that is acceptable or whether a null page belongs on the error path. The transaction callback already forwards a nullable container into Success. The by-id callback already treats a null journey as an error through its let.

Tests should map each pass and travelcard subtype with a null class level and expect SECOND, and with FIRST and expect FIRST. A travelcard with a null tariff id should come out with an empty TariffId. The CKM number's wrapped value should arrive unchanged. Null validity dates should stay null. A null zone list or travelcard list should give an empty list. A pre-epoch instant should pin down whichever behaviour the Timestamp constructor actually has, so a change to it gets noticed.